Screens open history, alarms, level tips and per-feature settings by passing bare integers such as 7 for the food scanner, 3 for weight/BMI and 4 for water. Readers cannot tell which feature a number means, and a wrong number silently opens the wrong feature. Each call should name its feature.

Right now `onHistoryClicked` in ScanMainActivity calls `HistoryActivity.start(this, 7)`. The same pattern runs through the other feature screens. ScanFragment also passes 7, ReportFragment passes 6, WeightHistoryAdapter passes 5, and the weight/BMI screens pass 3. HeartRateResultActivity passes 2 and WaterActivity passes 4. These same integers also go to `AlarmActivity.startWithType`, `LevelTipsDialogFragment.showLevelTips`, `SettingsManager.isFunctionEnabled`/`disableFunction` and `SetAlarmDialogFragment.showNewAlarmDialog`. Nothing ties a number to a feature except convention, so a typo compiles and just opens the wrong history.

I'll use the named constants in `MainFunctionID` (FOOD_SCANNER, WORKOUT, WEIGHT, WEIGHT_BMI, HEART_RATE, WATER_TRACKER) at every call site and import them. This keeps the receiving signatures as they are. Each constant must equal the integer it replaces, or stored settings flags and history filtering would shift. A test should check those values: FOOD_SCANNER is 7, WORKOUT 6, WEIGHT 5, WATER_TRACKER 4, WEIGHT_BMI 3 and HEART_RATE 2. The files I haven't touched yet probably still pass literals and need a look too.